Opening the workflow screens sometimes crashes when the "N" module lookup finds no first entry. The check for whether any workflow module allows multiple signatures looks at the wrong property. Unsuccessful responses from the two lookup calls that build pair lists leave their bodies open and leak connections.

In the "N" module check, `getModulesByKey("N", realm)` returns results that are null-checked. Then `modules.c().getModuleKey()` is called whenever `currentWorkFlowModules` is non-null. The name `c()` is unclear, but it probably returns the first element or null. An empty result therefore throws an NPE. I'm adding a null guard on `modules.c()` ahead of the existing conditions so the empty case falls through to the code below instead of crashing. In the loop over workflow modules, the method returns true on `isSignatureRequired()`. What it needs to report is whether multiple signatures are allowed, so the check belongs on `getAllowMultipleSignatures()`.

In the two network methods that build `resultList` from the response, only the handled branch consumes the body. When the response exists but fails that branch's condition, nothing closes it. I'm adding an `else if (response != null)` branch that closes `response.body()` and still returns the empty list. I still need to confirm that `body()` can't be null for those responses. Tests should cover three things: an empty "N" result with non-null workflow modules, a module that allows multiple signatures but doesn't require a signature, and the non-success response path closing its body.